The activation flow always contacts a mobile API at a fixed local loopback address. It also reports the app version as the literal "0.2.0". This means release builds cannot reach a real backend, and the server sees a wrong version whenever the app version changes. Both values should come from the build setup instead.

Right now ActivationRepository builds PeltalinMobileApiClient with a fixed loopback base URL. When it sends the activation request, it fills app_version with the string "0.2.0". The URL only suits local development, and nothing lets a different build variant point elsewhere. The version string will quietly drift out of date, because it isn't tied to the real versionName. I'm reading both from BuildConfig: MOBILE_API_BASE_URL for the client and VERSION_NAME for app_version. That way each build type or flavor defines its own endpoint in Gradle, and the version follows the manifest.

A BuildConfig field is better than a string resource or a runtime setting for this. It is fixed at compile time and differs per variant, which is exactly the property I need. MOBILE_API_BASE_URL has to be declared as a buildConfigField for every variant, and buildConfig generation must be enabled, or the build will fail. That Gradle setup still needs checking.

MainActivity also passes "0.2.0" to the help screen, the licenses screen and the support report, so those should use VERSION_NAME too.

A test should assert that the activation request carries BuildConfig.VERSION_NAME. It should also check that the client uses the configured base URL.